Several handlers in the sale-creation flow assign LedgerStore.instance to a local variable and never use it. Every call right after goes through LedgerStore's static methods, so these locals are dead code. They clutter the logic and make it look as if an instance is needed. The handlers should read cleanly with no change in behaviour.

In SaleCreateTask, both the sale branch and the default (proforma) branch first set a local ledgerStore or ledgerStore2 to LedgerStore.instance. Neither local is read afterwards. The calls that follow, such as LedgerStore.getCounter(documentType), are static. The same pattern appears in the cheque/payment lambdas, the customer screen and the account-chip content, so I am removing these locals across those files too. In ChequeAddLambda the unused Preferences locals taken from SalesScreens.salesStyle go as well, along with the Preferences import that only they used.

I am deleting the locals, not rewriting the calls to go through the instance, because the static calls are already how the code works. The one thing to check is whether reading LedgerStore.instance does anything on its own. It is a plain field read, and the class is initialised by the static calls anyway, so removing it should change nothing. A test should confirm that a sale copy still takes its number from the sale counter, and a proforma copy from the proforma counter, just as before.